The showcase screen fills `Contact` objects through fields named for an address book. The thumbnail URL goes into "name", the title into "phone", the category into "zip" and the video id into "city". This makes the code hard to read and easy to get wrong. The model's accessors should say what each value really is, and every screen that uses it should keep showing the same images, titles and videos.

Right now, in the `ShowCase_updated` loop over posts, each record of category "2" or "3" becomes a `Contact`. For category "2", the image URL is built from `R.string.Image_url`, `schoolId` and the first entry of the comma-separated "images" field, then stored with `setName`. The title goes through `setPhone`, the category through `setZip`, and an empty string through `setCity`. For category "3", a YouTube thumbnail URL goes into name and the raw video_link into city. `imageNames` then reads `getName()` back. Anyone reading the adapter has to remember that "zip" means category. I am renaming the accessors in `Contact` itself: thumbnail, title, category, videoLink, files and fileUrl. A wrapper or a second model class would leave two vocabularies in place, so I am not adding one.

The rename is mechanical, so each call must map one-to-one. Name becomes thumbnail, phone becomes title, zip becomes category, city becomes videoLink, email becomes files, and address becomes fileUrl. Values and order stay unchanged. `CircularsActivity` uses `setEmail` and `setAddress`, so it changes too. `ShowcaseAdapter2` and any other reader of `Contact` probably use the old getters and still need checking. Since nothing in behaviour should move, a test should confirm that category "2" and "3" records produce the same thumbnail URLs, titles, category codes and `imageNames` entries as before.